The Mine callbacks, such as the nickname update, still implement the old response-callback interface and show a server-error toast text from the old constants class. Other screens, like the leave and notice callbacks, use a different callback interface and constants. All callbacks should share one callback interface and one server-error text, so they behave alike and only one set of shared types needs maintaining.

NickNameCallback currently implements ResponseCallback<DataListBean> from app.common.lib.net and overrides onResponse. It switches on the reply code: 999 calls IntrestBuyNet.ULogin, 500 shows URLs.FAILED, and other codes show the server message. Other callbacks across the project depend on other interface and constant names. For example, the leave approve, reject and detail callbacks and the notice callback use ResultCallback and AppConstants.SERVER_ERROR_MESSAGE. Because every callback is being moved onto the shared DataCallback and Constants.SERVER_ERROR, this class has to follow too. That means a new interface, a method renamed to onResult, and the new constant in the 500 branch. The switch logic stays exactly as it is.

The risk is the caller side. Whatever invokes this callback, probably in the network layer or in MineMyInfoNameActivity, must call onResult and pass a DataCallback. It is worth checking that nothing still references the old interface. A test should confirm that a 500 reply toasts Constants.SERVER_ERROR, that 999 still triggers re-login, and that other codes still show the server message.